ChargeCoinActivity builds its alert dialogs from bare integers such as 2131558486 and 2131558541. A reader cannot tell which title, message or button text each one means. These values also go stale whenever the resource table is regenerated, and then the dialog shows the wrong text or fails. The dialogs should refer to their string resources by name so the code is readable and survives resource changes.

Today `dialog(String message)` passes `getString(2131558486)` as the title and `getString(2131558541)` as the button label. The empty-`peaceList` branch passes three raw ints (2131558543, 2131558542, 2131558541) straight to `DialogUtil.showAlertDialog`. These only work while the generated IDs happen to match. I am replacing each with the matching `R.string` reference. That means `charge_coin_dialog_title`, `charge_coin_no_peace_title`, `charge_coin_no_peace_message` and the shared `button_ok`. To use them I need to import `net.dalrivik.portal.R`. The other screens are getting the same cleanup, and there 2131558541 also becomes `button_ok`, so the shared name stays consistent.

I keep both call shapes as they are: the `getString` form in `dialog` and the resource-ID overload in the empty-list branch. Only the arguments change, so behavior, including the cancel-on-click handling, stays the same. I still need to confirm that every name exists in the string resources and resolves to the same text the old numbers did. A test could open both dialogs and check that the title, message and button text match the expected strings.